Import blocks are ordered differently from file to file: Android imports sometimes come first, and Kotlin imports sit among the project's own packages. We want one consistent import layout across the codebase so files read the same way and reordering stops cluttering reviews.

In this module registry, android.content.Context comes right after the package line. The kotlinx.coroutines.flow imports sit between feature.SystemFeature and treble.module.TrebleModuleFactory, so no rule holds. The layout I'm applying everywhere works like this. Project and library packages (app, bluetooth, cpu, feature, treble) come first, with a blank line between top-level packages. Then come android, androidx, java, kotlin and kotlinx, each in its own block. Within a block, imports are alphabetical.

I'm reordering by hand to this rule instead of only moving the two kotlinx lines, because the other files need the same layout. Each file should follow it rather than get a local fix. Only import lines move. No import is added or dropped, so behaviour can't change. The real test is that everything still compiles. An import-order lint check, if we add one, should then pass on every file.